The dropdown bridge view builds its initial item list with a project-specific mutable list helper and imports its own AnnotatedString. The dropdown model is moving to Compose's observable state list, so this bridge must match that type or it won't compile.

Right now InputDropdownBridgeCompose builds its InputDropdownMoleculeModel with itemList = emptyMutableFlow(), and it imports AnnotatedString from the unnamed package. The model types across the library are moving from the custom ItemList wrapper to SnapshotStateList. That is already true for InputPhoneMoleculeModel, CheckBoxGroupMoleculeModel, MenuDrawerTemplateModel and the HelperText criteria. The dropdown model probably follows the same path. If so, the empty list has to come from mutableStateListOf(). Compose then observes additions to it just as it did before. The AnnotatedString import should point at androidx.compose.ui.text.AnnotatedString, the real Compose type that the molecule will probably expect.

I'm keeping this the same as the other bridges (Accordion, TablePlan, Drawer, List) and using no adapter around the old helper. Once nothing imports emptyMutableFlow it can go. I still need to check other callers of flowOfCollection and updateValue, because the items they produce must now fit a SnapshotStateList. A test should confirm that the bridge starts with an empty list and that items set later show up in the dropdown.